When code login fails because of a network error or an unparseable response, the caller of `loginBycode` is never told, so the login screen can stay stuck waiting. Any failure, including these, should reach the callback's failure path.

Today `loginBycode` in GetCodeModel subscribes to `loginByCode` through `CommonTransformer` and a `CommonObserver`. Per its doc comment, any non-200 login code goes to `back.onFailed`. But `onError` only calls `super.onError(e)` and logs the message. A transport or parse error therefore never invokes the `GetCodeCallBack`. The caller probably leaves a progress state up and the button disabled. To fix this, I add a call to `back.onFailed(null)` in `onError`, after the super call.

I pass null because there is no response body to hand over. I also keep the existing single failure callback rather than adding a separate error method to `GetCodeCallBack`. That avoids changing every implementer. The catch is that implementers of `onFailed` must tolerate a null argument. I still need to check those, since some may read a code or message from the argument. I also need to check whether `CommonObserver.onError` already shows a toast, so the UI doesn't report the error twice. I update the doc comment to state the null-body case.

A test should simulate a thrown IOException and confirm that `onFailed` is called exactly once, with null. It should also confirm that `onFailed` is still called for non-200 codes.